In the bank confirmation screen, some local names are cryptic: the dialog's "Batal" click handler calls its button parameter `i`, and the decoded proof-of-payment image is held in a variable called `me`. Rename them so the code reads clearly, with no change in behaviour.

Two spots read badly. The "Batal" negative button's `onClick` takes the clicked button as an int named `i`, and it only dismisses the dialog. After the image is picked, the result of `BitmapFactory.decodeFile(compress)` goes into a local named `me` and is then passed to `bukti_photo.setImageBitmap`. Neither name says what the value is. I'll rename the parameter to `which`, the usual name for the button index in a `DialogInterface.OnClickListener`, and the local to `bitmap`.

Both names are purely local: the parameter belongs to an anonymous listener and is never used in its body, and `me` appears only on the next line. So nothing else in the file or elsewhere has to change, and behaviour stays the same. I'm not adding null handling for a failed decode, since that would be a behaviour change beyond a rename. A compile and a manual check that the proof photo still shows and "Batal" still closes the dialog are enough.